The water picker test covers four gestures (a nudge that should snap back, a slow drag between rows, a fast drag, and a tap). It picks which gesture to perform by checking the prefix of each gesture's label with an if/else chain. The label and what it actually does can drift apart silently, and adding a gesture means editing two places. The settle-and-idle step also lives in two places: inside the drag helper and in the tap branch. I want each gesture's label paired directly with its action, and one uniform settle step before the checks, so the test stays readable and easy to extend.

Right now the test keeps an array of descriptive strings and loops over it. Inside the loop it runs startsWith checks ("nudge", "slow", "fast", anything else) to decide what to do. The drag branches call drag, which ends by idling the main looper for two seconds. The tap branch calls performClick on the last child's waterAmt view and then idles for two seconds itself. After that, the shared assertions walk the picker's children to find the selected and centred rows.

The weakness is that the label is only loosely tied to the behaviour. If someone renames "slow drag between rows" to something else, the gesture quietly falls through to the tap branch and still runs, so nothing flags the mistake. Settling is also split: drag hides its idle, and the tap does its own. I'll map each label to a Runnable in a LinkedHashMap. Insertion order then fixes the sequence as nudge, slow, fast, tap, and that order matters because each gesture starts from where the previous one left the picker. A HashMap would scramble that order. A list of label/action pairs would also work, but it needs a small pair type that the file doesn't have, so the map is simpler. The lambdas capture picker and row, which look effectively final, so that compiles.

I'll take the idle out of drag, update its javadoc so it no longer says it lets the picker settle, and put one idleFor of two seconds in the loop right after running the move. Every gesture then settles the same way, and the tap no longer handles its own idle. Other callers of drag would lose the implicit settle, so I need to check whether any test outside this loop uses drag and add an idle there if so. I also need imports for LinkedHashMap and Map.

The assertions themselves don't change. The test should still pin down that after each of the four gestures and a full settle, exactly one row is treated as selected and it is the centred one, in the same order as before. Keeping the gesture label available in the loop is useful because it tells a reader which move broke.